The page-info field on LayoutBase has been renamed from pageInfo to d. NewToolBar and the other LayoutBase subclasses still reach it through the old name, so they no longer build. Every subclass should read and write page type, title and the related flags through the new name. Their behaviour must stay exactly as it is.

NewToolBar stores nPageType into the base class's page-info object in two of its constructors. The four-argument constructor does this itself. The constructor that also takes button names chains to it and then writes the same value again. Later, the 1300 layout branch checks whether the page type is 2050 before giving the button layout the toolbarbg background and a fixed height. All three places use pageInfo, which is probably gone from LayoutBase now that the field is named d.

This is a mechanical rename, so I swap each access to d and leave the logic alone. I could add a getter or keep a pageInfo alias, but the rest of the code base is moving to direct d access. A second name would only mix two styles. The same edit has to reach the other subclasses, including TztHtsccftNewToolBar, KlineSetting, TztServerUpdate and AddJYAcount. Some of them also touch m_sTitle, m_bHaveNotScollBar and m_bHaveNotToolBar. A full build is the main check. I should also search the project for any remaining pageInfo uses. A useful test is that a 1300 toolbar on page 2050 still gets the special background.